Calling getCachedInt on AppSettings crashes with a NumberFormatException when the stored value is empty, which is the case when nothing has been saved yet. It should fall back to the usual default, AppConstants.prefKeyIntA, instead of throwing, so callers get a usable number.

Right now getCachedInt asks PropertyStore for a string, using a key and a default that both come from StringDecoder.decode on empty byte arrays, and passes the result straight to Integer.parseInt. As the default is "" at run time, an unset value reaches parseInt as an empty string and throws. The method already maps 0 to AppConstants.prefKeyIntA. So the simplest fix is to catch NumberFormatException around the parse, set num1 to 0, and let that existing check pick the fallback.

I'd rather do this than special-case the empty string, because any non-numeric stored text should also fall back and not crash. It also keeps the decoded arguments untouched. A stored literal "0" still maps to prefKeyIntA, as it does now. Other getters in the class that parse stored strings the same way probably need the same guard, so I'll check them. A test should cover an empty value, a garbage value and a valid number, and confirm the first two return prefKeyIntA.